On a fresh install, the launcher does not get the shared start-up handling that the app's other screens get. A guest who opens 会员中心 from the launcher's second tab should see the "还不是会员哦，请兑换VIP" prompt, with no logout. The get-VIP, device and family-care buttons should each open their screens, and the payment page should load with the user's identity filled in. The existing test masks the gap because it seeds the stored identity and opens the VIP screen directly, never taking the real path from the launcher.

Today `MainActivity` extends plain `android.app.Activity`, while the other screens probably derive from `BaseActivity`. So whatever `BaseActivity` does on creation, likely setting up the stored "phone" identity on a first run, never happens when the user starts from the launcher. The current test in `VipActivityTest` hides this. It writes the encoded "phone" preference itself and builds `VipActivity` directly, so it only proves the VIP screen works once state is already in place, not on a real first launch.

The fix is to make `MainActivity` extend `BaseActivity` and drop the unused `Activity` import. This is better than copying the setup into `MainActivity`, which would duplicate logic that belongs in one place. It also beats patching `VipActivity` to compensate, because other entries on the launcher need the same state. The tab icons and the open-an-entry behaviour stay as they are. I still need to check that `BaseActivity` does nothing on creation that clashes with the launcher's two RecyclerViews.

The test should follow the user's path. It builds `MainActivity` and clicks the second child of `rv_navigation`. It waits until `rv_fun` shows "会员中心", because the entries appear asynchronously, and then clicks the first entry's `iv_item`. It then builds `VipActivity` from the intent `MainActivity` actually started, instead of building it bare. On that screen it checks the guest text and that `iv_getvip`, `iv_dsb` and `iv_jzgk` start `WebPayActivity`, `WebDeciveActivity` and `WechatActivity`. It also keeps the existing checks: the binders list becomes "[]", `iv_jzgk` stays visible, and `tv_exit` is gone.

The key assertion is that the payment screen, built from the intent `iv_getvip` starts, has its `mwebview` load a URL carrying the same encoded phone value the old test seeded by hand, plus `kehu=lazy`. Since the test no longer writes that preference, the value can only arrive through the launcher's start-up path. That is the behaviour that was missing. The test is renamed to `guestFromLauncherAndBoundWeChatUser` and its comment updated. It needs `WebView` and `RecyclerView` imports.